The Retrofit interfaces in the API layer, and the helpers around them, import framework types under short aliases such as `v`, `f_2`, `s_2`, `t_2` and `a_2`. Reading `@f_2` or `v<DocumentItemDTO>` tells nobody that these are `@GET` and `Response`. That makes the endpoint definitions hard to review and easy to break. The files should use Retrofit's and OkHttp's own names, so that anyone opening them sees the HTTP method, the path and query parameters, the body, and the response type straight away. Paths, parameter order, overloads and return types must stay exactly as they are.

SwissPostDocumentAPI declares seven suspend calls against the document endpoints. These are fetch by id, two overloads of the paged listing, a streaming download by full URL, an upload, a delete and an update. The behaviour is already correct. The only problem is that every annotation and type arrives through an alias whose meaning is unclear. `@f_2` stands for GET, `@s_2` for Path, `@t_2` for Query, `@a_2` for Body, `@y_2` for Url and `@w_2` for Streaming. The return wrapper `v` is `retrofit2.Response`, and `j_2` and `n_2` are OkHttp's `RequestBody` and `ResponseBody`. A reader has to keep a lookup table in mind to tell a GET from a DELETE.

The fix is to import each type under its real name and use that name at every site. One alternative would be to keep aliases but make them descriptive. That still leaves two names for one thing and gains nothing, because none of these imports clash inside the file. Another would be fully qualified names at each use, which only adds noise. Plain imports are the usual Retrofit style and read best. The same aliases recur, with the same letters, in PatientAPI, ValueTypeAPI, MaintenanceAPI, UserLoginClient and AuthenticationClient. They also appear in APIProvider, where `w_2`, `a_2`, `m_2` and `n_2` mean `Retrofit`, `GsonConverterFactory`, `Interceptor` and `OkHttpClient`. The upload helper on DocumentRepositoryImpl uses `v` and `j_2` too. I'll change all of these together so the convention is consistent. The same short alias means different things in different files, such as `w_2` for Streaming here and Retrofit in APIProvider, which is a further reason to get rid of them. Other files probably use the same pattern and still need a look.

The main hazard is a name clash once the aliases are gone. In this interface, `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.ResponseBody` are all distinct, and `Path` does not collide with anything imported here. APIProvider is the file to watch. Its interceptor already returns a bare `Response`, which must stay OkHttp's type. So I must not bring `retrofit2.Response` in there unaliased. Only the Retrofit, Gson, Interceptor and OkHttpClient aliases get resolved in that file.

Nothing about the requests may move. The path templates, the `{version}` and `{documentId}` placeholders, and the `limit` and `offset` query names stay as written. The two `getDocuments` overloads must stay distinct, and `downloadDocument` keeps both its streaming and full-URL annotations. `uploadDocument` keeps the body before the version. That order matters because `uploadDocumentResult` calls it positionally with the body and then the tenant id. The comments on each method describe behaviour that stays the same, so they remain valid.

The method signatures are unchanged, so callers should compile untouched. The alias was only a local name for the same class. The repository extension's public signature also ends up with the same types, now spelled out.

There is no behaviour to change, so the first check is that everything still compiles. Beyond that, a test against a mock server would be worth having. It should assert that each method sends the expected HTTP verb, path and query parameters. In particular, the short `getDocuments` overload should send `limit` without `offset`, the upload should put the body on a POST to the documents path, and the download should go to the exact URL given. That would confirm the renamed annotations still bind to the right Retrofit types.